After a logout, the home screen tracks by itself whether the socket was closed, separately from the socket service's own notion of being connected. The two can disagree. The service's connected state should reflect a close, so reconnecting after login relies on one source of truth.

Right now connectSocket reconnects only when the user is logged in and either mSocketClosed is set or mSocketService.hasConnected() is false. onLogout closes the service and sets mSocketClosed, because close() in WebSocketService resets mTime but leaves mHasConnected untouched. That means hasConnected() can still report true after an explicit close, and the activity compensates with its own flag. That duplicates state. It is also easy to miss elsewhere: any other caller of close() would see a stale connected state.

I'd rather fix the cause in the service. close() should reset mHasConnected to false, and the comment about what resets it should be updated to match. Then the activity can drop mSocketClosed and check only !hasConnected(). After logout followed by login, hasConnected() is false, so the socket reconnects. A test should confirm that hasConnected() is false right after close() and that logging in again triggers initConnect.